The comments in the status-panel drawing code of UiScreen refer to arrays that do not exist there. They mention units[...] and saveBuffer[...], but the code reads statusFlags for the hero panel and monsterStatusTimers on the active enemy for the monster panel. Anyone reading these comments to learn which flag controls which label, row or colour is sent looking for the wrong data. The comments should name the arrays the code actually indexes, with the documented priorities and row mappings left as they are. No drawing behaviour should change.

In the hero status panel, the code draws the strength, intelligence and leadership values. It then picks a single status label. "晕眩" is drawn when statusFlags[8] > 0. Otherwise "吆喝" is drawn when statusFlags[9] > 0. Otherwise it draws "正常". After that, the five stat values are each drawn in white or in another colour, depending on statusFlags[0..4]. The comments above these blocks describe that logic correctly, but they call the array units. units is a different thing in this codebase, probably the battle unit array. A reader who follows the comment would index the wrong structure.

The monster panel has the same problem. Stage 100 with the active enemy's zoom equal to 2 yields "狂暴". Then monsterStatusTimers[9] is checked, and the fallback leads on to "虚弱" and "正常". Later, monsterStatusTimers[5], [6] and [7] pick the colour of the stat rows. Both comments here say saveBuffer. That name has nothing to do with an enemy's status timers, and it suggests the values come from persisted save data. In fact they are live per-enemy timers read through battleCanvas.enemies[battleCanvas.activeMonster].

The mismatch is plain drift: the comments use names that the variables do not have. Other files in the project are getting the same kind of fix. In BattleCanvas, comments still say divisor where the field is stagesPerEquipmentLevel, and gen where the concept is facing. BattleState says buffer and grid instead of enemyStatusTimers and enemyDistanceGrid. GameThread uses ready, locked and skillFlag for enemyWasHit, enemyCounterPending and heroDoubleStrike. I want the comments in UiScreen to use the same vocabulary as the rest, so a search for an identifier finds its documentation.

I am choosing to correct the comments rather than delete them. The index-to-row mapping in the hero panel is not obvious: 0, 1, 3, 2, 4 map to rows 1 through 5. The priority between index 8 and index 9 is also not obvious, and neither is the minimum length of ten elements. That information is worth keeping. Renaming the code to match the comments would be wrong, because the code names are the accurate ones. I am also keeping every other word of each comment exactly as it is, including the row numbers and the "at least 10 elements" requirement. The only edit is the array name. I do not want to introduce new claims about behaviour that I have not re-verified.

Edge cases matter only for accuracy. The hero comment should still say that only one label appears in the status row. The monster comment should still list the stage-100 case first, then index 9, then index 5, because that is the order of the if-chain. Nothing in the executable lines changes, so indexing and bounds behave exactly as before.

No behaviour changes, so no new runtime test is strictly needed. If I were to pin anything down, it would be the display priority the comments document. With both statusFlags[8] and statusFlags[9] positive, the hero panel should show "晕眩". With only [9] positive, it should show "吆喝". With neither, it should show "正常". A similar check could cover the monster panel's ordering. It is still worth a quick search for any remaining units[ or saveBuffer[ mentions in UiScreen comments that refer to these arrays.